The rating dialog's "maybe later" button only closes the dialog. Because the dialog appears only on the one launch whose count matches the configured session, a user who picks "later" is never asked again. "Later" should put the prompt off for another full round of launches.

Each build of RatingDialog counts a launch in preferences under SESSION_COUNT. The dialog shows only when that count equals the session given to the Builder. "Never" stops it for good. The "later" button's listener just calls dismiss(), so the count keeps climbing past the target and equality never holds again. In practice "maybe later" behaves almost like "never". I could switch to a modulo check or store a separate "next session" value. The simpler fix is for "later" to write SESSION_COUNT back to 0 with the preferences editor before dismissing. Counting then starts over, and the existing equality check fires again after the same number of launches. The class comment needs to say that "maybe later" restarts the count.

The test should launch the home screen eight times with a session of four. On launch four it taps "later", checking that the button carries the maybe-later string. On launch eight it taps "never". The dialog must show only on launches four and eight, and it must close after each tap.